Installing an update from the FTP server is unreliable. Archives with files inside folders but no separate folder entries fail to unpack. Downloaded and unpacked files are not always fully written. A failed update leaves the FTP session open. Fetching the archive also re-downloads it and stores it locally as if it were the update description. Updates should unpack completely, write their files fully and always end the FTP session.

Right now `ftp_getinputstream` calls `saveFtpXmlToLocalDir(filename)` for every file it opens. When it opens the zip, the whole archive is pulled once with `retrieveFile` and then again as a stream. It is probably also saved where the local XML copy belongs. The method name `saveFtpXmlToLocalDir` already says the local copy is meant for the xml. So I make that step run only when `filename` equals `getXmlFileName()`. Adding a parameter to the method would work too, but comparing names keeps every caller unchanged. In the success branch, the `FileOutputStream` for update.xml is never closed, so its contents may not be complete when later code reads them. I close it next to `xmlInputStream`. The branch that returns false after `zip.close()` skips `ftpQuit()`, so I call it there as well.

Other parts of the update path need the same care. Unpacking has to create missing parent directories, because archives need not list folders as separate entries. It also has to close each output file. The readers of the local update.xml should close their `FileInputStream` too. A test should build a zip holding an entry like adbanner/startseite.png with no folder entry, then assert that the file exists after installing.